The reader activity keeps two per-section baselines. One records a chapter's image list and the other its host list, both taken from fresh network data. They are named sparseTitles and sparseSections, and neither name says what the field holds: the first stores images, not titles, and the second stores hosts, not sections. Anyone reading the chapter-load callback's comparison logic has to work out the meaning from the put calls. The fields should be renamed so their names describe their contents. Behaviour must not change: the baselines are recorded, compared and refreshed exactly as they are today.

ReadActivity declares two SparseArray<String> fields keyed by section id. SectionLoadCallback writes to them when a load is neither cached nor local and the image list is non-empty. It stores CommonUtils.toSafeString of getMangaSectionImages() in sparseTitles and toSafeString of getHostList() in sparseSections. Later, in onCustomData, it checks whether either stored string exists and differs from the new chapterBean's value. If so, it overwrites both entries and sets needRefresh.

The problem is purely naming. "Titles" and "sections" suggest chapter names and section objects, but the arrays hold serialized image lists and host lists. That makes the long condition in onCustomData harder to check than it should be. I'll call them sectionImages and sectionHosts. Both are still keyed by section id, and each name now states its payload. I am not wrapping the pair in a small holder class, although both are always written together. That would restructure the comparison, and here I only want clarity with identical behaviour.

The fields are package-private, so SectionLoadCallback reads them directly. Every reference in that file has to be updated along with the declarations in ReadActivity. Other classes in the package might also touch these fields, and that still needs a search before I finish. The compiler will flag any reference I miss.

The edge cases stay as they are. The comparison only fires when a baseline already exists for that id, and a missing entry returns null and is skipped. The put calls and the boolean grouping of the condition must stay character-for-character identical apart from the names. No real test is needed for a rename. If the comparison has coverage, it should still confirm three things: a differing image string or host string triggers needRefresh and updates both entries, and a section with no baseline does not.